The history table for closing text lines declares its integer line-number column, hst_sSluittxtRglnr, with an empty-string default. A string default on an int column is invalid or ambiguous on stricter databases, so creating the table can fail or behave oddly. The column should get a proper numeric default of zero, and the column metadata should report the same value.

Right now the CREATE TABLE statement builds hst_sSluittxtRglnr from getSQLDefinition("int", 5, 0) but appends " DEFAULT '' NOT NULL". The same empty-string default, "''", appears again in columnDefinitions[3], which describes that column. This looks like a copy of the pattern used by the String columns, such as hst_sSluittxtRglTekst, where "''" is correct. On an integer type, a quoted empty string either gets rejected or gets coerced in a database-specific way. Both are wrong for a NOT NULL numeric column.

The fix is to use 0 in both places, so the DDL and the metadata array agree. Anything that compares or regenerates columns from columnDefinitions then sees the same default the table was created with. I leave the String column's "''" as it is, because it fits that type. I also leave NOT NULL unchanged. Other generated metadata classes with int columns probably have the same mistake and are worth checking. A test should check that the generated create statement contains "DEFAULT 0" for this column and that columnDefinitions[3][2] equals "0".